Several test classes each keep their own private helper that reads how many rows a list or grid's adapter holds, returning -1 when no adapter is set yet. The copies differ slightly in name and cast. One shared helper is wanted so the tests agree and don't drift.

Right now HomeTest has a private count(MainActivity, int) that casts the view to AdapterView and returns the adapter's count, or -1 when there is none. DishesTest has the same logic under the name rows(Activity, int). GoodsListTest has a count(View) variant. PointsTest casts to ListView instead of AdapterView, which would fail on a grid. These are four copies of one idea, and they have already started to diverge. I'll put count(View) and count(Activity, int) in Screens, which already holds shared helpers like waitFor, follow, shown and text. Each test then statically imports Screens.count, drops its private copy and drops any AdapterView import it no longer needs. DishesTest also renames its rows calls to count.

Widening HomeTest's parameter from MainActivity to Activity is harmless. Casting to AdapterView covers both ListView and GridView, so it is the right common type. The -1 sentinel has to stay the same, because the waitFor conditions rely on a result of 0 or more meaning an adapter is set. No new test is needed. The existing assertions, such as the feed reaching 10 and then 11 rows, should keep passing.